The trial-offer screen reads product and purchase data through single-letter members like a(), b, c() and d(), and reaches into a raw JSON field for the currency code and price. Nobody can tell what these calls mean, and the screen is tied to an unclear billing layer instead of the public Google Play Billing types. The screen should use the billing library's named accessors, so the code is readable and builds against the standard library. The shop and base billing screens are moving to the same types.

Right now the screen handles SkuDetails and Purchase objects through members whose purpose I can only infer from context. skuDetails.a() is used as the product id, and it keys skuDetailsMap and picks out "commountwim_year_trail". skuDetails.b.optString("price_currency_code") and b.optLong("price_amount_micros") read the currency and price straight out of a JSON object. On Purchase, a() is compared to 1, so it looks like the state. b() is passed to consumePurchase, so it looks like the token. c() is checked against PeriodTypes.commonPeriods, and d() is negated before consuming. The base billing activity is moving to BillingClient, BillingResult and the standard listener interfaces, so this screen has to use the same public types or it stops fitting together.

I'll map each member to its named accessor: getSku, getPriceCurrencyCode, getPriceAmountMicros, getPurchaseState, getPurchaseToken, isAcknowledged and getSkus. I won't keep the JSON reads. The public getters return the same values and don't depend on how the object stores them inside. One mapping needs care. c() returned something that could be checked with contains on a set of period ids, but getSkus() returns a list. So the membership check has to use getSkus().get(0). That assumes every purchase carries at least one sku. That is probably true for single-product purchases, but it still needs a look. The stray getSkus() call whose result is ignored has no effect, so I'll treat it like the old c() call. ShopActivity gets the same treatment, and I'll add the same NO_CODE constant to both screens for consistency.

A test should check a few things. The sku map is keyed by product id. The price still comes from micros divided by 1000000 and is formatted with the currency symbol in the trial text. Purchase handling still consumes and routes purchases by state and product id the way it did before.